The product option dialog misbehaves in two ways. First, the option surcharge total drifts from floating-point error as options are added and removed. After adding and then removing surcharges it can end up as a tiny nonzero value instead of exactly zero, so the dialog keeps showing an option-priced total instead of falling back to the unit price. Second, when the selected variant changes, the check that warns about a count reset crashes if either the preselected id or the current selection (possibly none) matches no variant. The totals should return cleanly to zero, and the dialog should never crash here.

Today `extraPrice` is a Double running sum updated with plain `+=` and `-=` in the `onAddPriceChanged` and `onRemovePriceChanged` callbacks. After each update, `hasOptionPrice = extraPrice != 0.0` decides whether `setTotalPrice` shows the option-adjusted price. Binary doubles can't represent values like 0.1 exactly, so adding and then removing the same surcharges can leave a residue such as 1e-17. The exact `!= 0.0` comparison then stays true, and the display never falls back to the unit price. I'll do each step through `BigDecimal.valueOf`, which uses the shortest decimal string of the double, and convert back to Double. That keeps the field's type and the rest of the dialog unchanged. An epsilon comparison would also work, but it only hides the drift in this one check while the stored value stays wrong. Converting `extraPrice` to BigDecimal everywhere would touch more code than this fix needs. A test should add two fractional surcharges, remove them in the reverse order, and check that `extraPrice` is exactly 0.0 and `hasOptionPrice` is false.

In the variant check, `first { ... }` throws NoSuchElementException when nothing matches. The comparison uses `getSelectedGoodsId().toString()`, so a null selection becomes the string "null" and the branch is entered. The `first` lookup then compares against `getSelectedGoodsId()` without `toString()` and finds nothing, so the dialog crashes. A stale preselected id can crash it the same way.

I'll switch both lookups to `firstOrNull` and show the `product_reset_count` toast only when both variants resolve and their `minNumUnit` or `stepValue` differ. When one side is missing there is no meaningful comparison, so skipping the toast seems right. Whatever code follows this check probably still needs a look for the same null selection. Tests should cover a null current selection and an unknown preselected id without a crash, and confirm the toast still fires when both variants exist and differ.